Many screens still cast each `findViewById` result to its view type, for example `(RelativeLayout) findViewById(R.id.rlloading)`. The casts are noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, without these casts, and the behaviour of every screen, the overlay service and the adapter must stay exactly the same.

In `SplashLaunchActivity.onCreate`, the lookups for `loadingLayout`, `startLayout`, the start button, `bannerCross` and `policySpan` each cast the result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. They are probably left over from older API levels. The same pattern appears in the theme picker, the grid adapter, `ServiceLeftAreaTouch`, `BackgroundActivity`, `PositionActivity` and probably other files, so I'll sweep all of them in one pass rather than leaving the codebase half-converted.

Dropping the cast doesn't change runtime checking. The implicit cast at the assignment still throws `ClassCastException` if a layout ID points at the wrong widget type. It also returns null for a missing ID, just as before. The one case to watch is where the result feeds straight into a method call rather than an assignment, because inference fails there. Every site here assigns to a typed variable or field, including `findViewById(checkedId)` into `RadioButton rb`, so the unchanged null check still applies. The build compiling cleanly is the real test, plus a quick launch of the splash, theme and settings screens.